Two faults turn up in CMS verification. A signature whose signer info carries unsigned attributes, but no signature timestamp among them, crashes with a null pointer instead of being handled as an unstamped signature. It should get the same handling as one with no unsigned attributes at all, ending in an ordinary verification failure. Also, the digest calculator provider hands every calculator for an algorithm the same digest object. So a calculation that is written to but never finished corrupts the next digest for that algorithm. Each calculator should produce a correct digest on its own.

In CMSVerify the timestamp check reads the signer's unsigned attributes. If the table exists, it calls at.get(id_aa_signatureTimeStampToken).getAttrValues() straight away. The code assumes that a present table always holds a timestamp attribute. When the table holds something else, such as a contentHint, get returns null and getAttrValues throws. I want to keep the two steps apart: fetch the Attribute, take its values only if it is non-null, and let the existing null check on the value set skip the TSA path. The comment should say that an unsigned attribute table with no timestamp also means no timestamp. Verification then goes on with the validator's default time, just as it does when there are no unsigned attributes at all.

DigestAlgorithmCalculator builds one Digest per OID in its constructor and passes that same instance to each CmsDigestCalculator. The comment already warns that a digest must be finished with getDigest before the next use. Nothing enforces this, so a stream that is abandoned halfway leaves bytes in the shared state. Resetting in get would fix the aborted-then-new case, but two calculators alive at the same time would still write into one object. Building a new instance per OID would need a second table of constructors. Instead I keep the map entries as pristine prototypes that are never written to, and I return a copy through Memoable.copy() on each get. I still need to confirm that every class in the map (SHA1Digest, SHA256Digest, SHA384Digest, SHA512Digest, SM3Digest) implements Memoable; I expect they do, but otherwise the cast fails at get. The comments about the shared instance and about doFinal's reset also need updating to describe a per-calculator copy.

Separately, Main reads args[3] for CRL files whenever the signature file is not a .p7s. I will guard that branch so that with fewer than four arguments it prints a message and returns, instead of indexing past the array.

For tests, in CMSVerifyTest I will sign DATA with no timestamp and replace the unsigned attributes with a table that holds only a contentHint. The test asserts the run fails with "verificationTime is null" and not a null pointer. That pins down that the missing-timestamp path is taken and that this case is not accepted silently. The second test gets a SHA-256 calculator from one provider, writes DATA and drops it. It then gets another calculator for the same OID, writes DATA and compares the result with MessageDigest's SHA-256 of DATA. That fails today because the leftover bytes get mixed in.